Several TV-related test classes each build a signed-in TV repository against the stub server in the same way. Each one signs a session in, wires the net data source, bundle repository, test preferences and a do-nothing watched-history source by hand, and each declares its own private copy of that watched-history stub. The copies are identical, so any change to the repository's constructor or to the watch-history interface has to be repeated in every test. These tests should get a ready, signed-in repository over a given stub server from one shared place, so this setup is maintained once.

Right now this mobile TV grid test, like the STB TV view model test, the STB catch-up test, the mobile EPG screen test and the tv_core test base, starts a StubServer and calls StubSession(server).apply { signIn() } to get an api. It then constructs TVRepositoryImpl from TvNetDataSource(api), a private NoWatched implementation of TvDbSource, TestPreferences(), and a BundleRepositoryImpl wrapping BundleNetSource(BundleApiImpl(api)). NoWatched just ignores addWatchedPeriod and returns empty lists for the recently- and most-watched queries. The block is the same everywhere, which is the duplication I want gone.

I'll add a single helper, signedInTvRepository(server), in the com.tordanor.android.repository.tv package, a sub-package of the com.tordanor.android.repository package that holds StubSession and TestPreferences in the shared test code. It takes the already started server, signs in, and returns the assembled TVRepositoryImpl with the empty watched source. Returning the concrete TVRepositoryImpl matters because TvCoreTestBase declares `lateinit var repository: TVRepositoryImpl` and keeps that import, and the STB TV view model test probably relies on it the same way. I'm not adding a parameter for a custom TvDbSource. None of these callers need one, and a test that does can still build the repository itself. Starting and stopping the server stays with each test, so the existing @After teardown is unaffected.

In this grid test, setUp will just call the helper, and the private NoWatched class and the bundle, session, preferences and data-source imports go away. The other callers get the same treatment, and the catch-up test keeps its in-test construction point. This is pure test refactoring, so there is no new behaviour to test. What has to hold is that the existing tests still pass unchanged: the grid still shows the chosen category's channels from the stub server and a chosen channel still plays, which shows the helper signs in before the repository is used.